The preferences object holding the signed-in user's info, the FCM push token and the uploading-note id is named AppPrefs2, which says nothing about what it is or how it differs from AppPrefs. Callers should use a name that plainly states its role, so readers stop confusing the two stores.

Here the share screen reads AppPrefs2.getUserInfo()?.displayId in two places: after copying the share link to the clipboard, and after starting the share intent. In both it walks BaseApplication.instance.pendingMessages and sets props["registration"] to 1 when an entry equals that display id, otherwise leaving it at 0. The logic is fine. The problem is the name. AppPrefs2 sits beside AppPrefs and reads like a second version of it, not like a separate store, which I understand to be the encrypted one.

I am renaming the object to EncryptedAppPrefs and updating every caller instead of leaving a typealias or a deprecated AppPrefs2 wrapper. A wrapper would keep two names alive for the same store. Other callers need the same edit: NewNoteController, NoteDevicePreference, FcmMessagingService, MainActivity, BaseLoginActivity and the prefs object itself. Behavior must not change. A build plus a check that the registration flag still comes out 1 or 0 as before is enough. A missing user should still give 0 unless pendingMessages can hold a null, which is probably worth a quick look.